GradientThemeFragment is hard to read and maintain. Its onAttach holds a cast to FragmentActivity whose result is never used, which leaves dead code and two imports that exist only for it. Parameters and locals in the ad and click-handling paths carry uninformative names such as pPreviewUrl, pPos, pAd, obj, obj2, obj3, interstitialAd and interstitialAd2, so a reader cannot tell what each value is. I want this fragment cleaned up so its intent is clear from the names alone, with no change to how themes download or how ads are loaded, cached or shown.

Right now onAttach calls super, then checks whether the context is an Activity. If it is, it casts the context to FragmentActivity into a local that nothing reads. The cast has no side effect the fragment relies on. It could in principle throw if an Activity that is not a FragmentActivity were passed, but a fragment from the androidx fragment library is attached to a FragmentActivity host. So I can drop the block and keep only super.onAttach(context). Once it is gone, the android.app.Activity and androidx.fragment.app.FragmentActivity imports are unused. I'll remove them, though I'll first scan the rest of the file for other uses of those two types. I'm leaving the now trivial onAttach override in place. Deleting it entirely would also be fine, but keeping it is the smallest change.

The bigger cost is naming. In showAdThenRun the parameters pPreviewUrl and pPos flow straight into downloadTheme. Calling them previewUrl and position matches what the method's doc comment already describes. In the anonymous InterstitialAdCallback, onAdLoaded names its argument pAd, and ad is clearer. That method either shows the ad right away when needAdFirst is true and the fragment is added, or caches it in adObject. None of that logic changes. Every use of the old names has to be updated together, and the compiler will catch any I miss.

ItemClickHandler extends kotlin.jvm.internal.Lambda and implements Function3, which is an unusual form, and I'm not restructuring it. Its invoke method takes three Object arguments named obj, obj2, obj3 and casts them to String, Number and View before calling onItemClick. I'll rename them previewUrl, position and itemView so the casts explain themselves. These are parameter names on an override of an untyped interface, so renaming them cannot affect dispatch.

In the item click path, adObject is read twice into separate locals, interstitialAd and interstitialAd2. The first is shown and the second gets a FullScreenContentCallback set on it. I considered collapsing them into one local. However, the code deliberately re-reads adObject after show, and show may run callbacks that reassign the field. Merging the reads could subtly change which object receives the callback, and that goes beyond a naming cleanup. So I'll keep both reads and just name the locals after their roles, shownAd and callbackAd. Whether setting the callback after show is the right order deserves its own look later, but it stays out of this cleanup.

Nothing outside this class should depend on these names. They are private method parameters, lambda parameters and locals. The other thing to check is that no new name shadows a field. The fragment has adHelper and adObject, and as far as I can tell nothing called position, previewUrl, ad or itemView. That still needs a quick look at the field list so a rename doesn't silently shadow a field.

Since behaviour should be identical, a test mainly has to confirm nothing shifted. Tapping an item with needAdFirst true should still show the ad and call downloadTheme with the same URL, position and view on close or failure. A closed ad should still trigger the preload with empty, -1 and null arguments. A preloaded ad should still be cached in adObject. Attaching the fragment to its host activity should still succeed.